The account screen's user card does nothing useful yet under the current view model. The fragment uses the older account view model, and the click-continuation logic is tied to it. Tapping the user card should take signed-in users to their profile and everyone else to the external customer destination, with the navigation event delivered to the fragment.

Today AccountViewModel2 keeps customerUiExternalNavIds and its MutableSharedFlow eventChannel private. The flow replays 1, so new collectors get the latest event again. Nothing in this view model handles a user-card click. The continuation class that decides where to navigate is typed against AccountViewModel and calls send on the channel, which only exists on a Channel. It also calls customerUiExternalNavIds.get(), which the CustomerUiExternalNavIds interface does not declare yet, so that interface needs the method. I am moving the fragment to AccountViewModel2, including its AccountState and AccountListItem references. I will expose a click entry point that launches the continuation in viewModelScope.

The continuation is a separate class, so the nav ids and the event flow must become internal rather than private. Its call changes to emit, the suspend equivalent on a shared flow. Because of the replay, a rotation would redeliver the last event. The fragment's ConsumableEvent check and nulling of content still guard against that. The fragment now dereferences content with !!. That is probably needed because content is nullable and the compiler does not smart-cast it after hasContent(). A test should emit a click for the signed-in and signed-out cases and check the destination id that comes out of events.